When a BottomDialog is given its content as a layout resource id, fixHeight silently does nothing, because the dialog never records which view is its content. Dialogs built from a layout id should get the same height fixing as those given a View.

Right now `mContentView` is set only by the `setContentView` overloads this class overrides, including the one taking a `View`. The integer layout-resource overload falls straight through to `BottomSheetDialog`, so `mContentView` stays null. As the field's comment says, `fixHeight` then does nothing. Callers who pass a layout id lose the height adjustment with no sign anything went wrong.

I'll override `setContentView(layoutResID: Int)` and let super inflate the layout exactly as before. Afterwards I look up the sheet container, `R.id.design_bottom_sheet`, and take its first child as the content view. I prefer this to inflating the layout myself and passing the result to the `View` overload, because the library's inflation path stays untouched.

The lookup uses a safe call. If the container is ever missing, the field stays null and `fixHeight` remains a harmless no-op instead of crashing. This relies on the inflated layout being child 0 of that container, which is probably how the library nests it but is worth checking. I'll also make sure `ViewGroup` is imported, and reword the field comment to cover every overload.

A test should build the dialog from a layout id and check two things. First, `mContentView` should be the root of that layout. Second, `fixHeight` should change its height just as it does in the `View` case.